The view-binding code across the app's adapters, activities and custom views wraps every findViewById call in an explicit cast. Those casts are redundant noise that the IDE and lint flag. They should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In LineItemListViewAdapter the LineItemViewHolder constructor looks up lineItemRow, descriptionTextView, quantityTextView, amountTextView and totalCommissionAmountTextView. Each lookup casts the result of findViewById to LinearLayout or TextView. On current API levels findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and they trip the redundant-cast warning. I'm dropping them and leaving the lookups and ids exactly as they are. The fields keep their declared types, so nothing the getters return changes.

One difference to keep in mind is that a mismatched view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. Runtime behaviour is the same. The same cleanup applies to the other view holders, activities, fragments and FlatLabelButton that use the same pattern, so I'm doing those together for consistency. No new test is needed. Compiling and a quick run of each affected screen to confirm the views still bind is enough.